The review SDK's analytics never report their SDK parameters. The code that builds the sdkName, sdkType and sdkVersion map for a ReviewClient sits as a parked "kind 3" fragment in this file, outside the lazy provider that actually serves the ids. It should live in the provider, so that asking for kind 3 returns those three entries and review events carry the resolved SDK type.

This file keeps a parked "kind 3 of invoke()" block next to the parked kind 5. It casts the closure to ReviewClient and resolves a ReferrerAppInfo through TextUtils using instance.source.key. It then fills a three-slot array with sdkName "ru.rustore.sdk:review", sdkType from the app info and sdkVersion "10.5.1", and returns mapOf(*keys). The block is not part of any live dispatcher. LazyProvider's invoke, where ids select lazily computed values for a closure, has a 4 case but no 3, so nothing answers kind 3. Worse, arrayOfNulls gives an array of nullable pairs, which mapOf cannot take as it stands. I will move the branch into LazyProvider as case 3 and call requireNoNulls() before spreading. I will resolve through the shared app-info key in FlowUtils, probably the key the other review code already uses, rather than the dependencies' source key.

ReferrerAppInfo currently exposes only cacheKey, so it needs a type accessor that returns cacheKey. The app.text and app.referrer names need typealiases to the real classes. Once the branch leaves, this file drops its three imports, and kind 5 stays parked. A test should build LazyProvider(3, reviewClient), invoke it, and check for exactly three entries, with sdkType equal to the resolved info's cacheKey.